The add/edit driver screen in the mine module no longer builds against the current shared base module and mine-module contracts. It still calls the older name and phone validators, the old image preview and photo picker builder setters, an old image-load listener and an old driver view interface. The screen should compile and behave as before: validate name, phone and ID number in the same order with the same messages, pick a single photo with the camera available, preview with the watermark, and show the delete control once each licence image loads.

The activity implements DriverInfoContract.DriverInfoView and is built around DriverInfoPresenter. Its save path first copies the typed values into driverInfo. It then checks the name with FormatUtils.isValidName, the phone with FormatUtils.isValidPhone and the ID number with FormatUtils.isValidIdNumber, and stops at the first failure with a message. Tapping an image slot either previews the picked bean through ImagePreview.newBuilder().setPhotos(...) with a watermark, or opens PhotoPicker.newBuilder().setPhotoCount(1) with the camera shown. After a pick, each of the five slots (driving licence, work licence, ID front, ID back, guarder licence) loads the bean's local path, or "" when the bean is null, through ImageLoader.loadWithListener with an ImageLoadListener.

The problem is drift against the APIs these calls depend on. The sibling screens are moving to the same surface. They call PhotoPicker.newBuilder().setMaxCount(1), ImagePreview.newBuilder().setImages(...) and WatermarkImageListener from the listener package, so setPhotos, setPhotoCount and ImageLoadListener probably no longer exist. The same goes for the two FormatUtils validators. I swap each call for its current counterpart: setImages, setMaxCount, WatermarkImageListener, FormatUtils.isValidUserName for the name, and PhoneUtils.isMobileNumber for the phone. The activity then implements DriverInfoContract.DriverEditView in place of DriverInfoView.

Shims in the base module that bring back the old names would mean less churn here. I would rather not, because every other screen is being moved to the new names, and keeping two spellings of each builder setter invites the same drift again. Rewriting the screen onto a new presenter is out of scope. The goal is the same behaviour under current names, so the presenter type and the validation order stay exactly as they are.

Some spots need checking rather than assuming. In the detail screen, WatermarkImageListener is built with a context, an image view and a callback, but here I pass a context, an image view and a delete View. I need to confirm that a constructor taking the delete view exists and that it reveals that view on success as ImageLoadListener did. I also need to confirm that DriverEditView declares every callback this activity overrides, and that DriverInfoPresenter accepts that view type. If it does not, the contract needs a look too. The phone message still says "请输入11位手机号", so PhoneUtils.isMobileNumber should accept exactly 11-digit mobile numbers. If it also allows other formats, the text and the rule disagree. isValidUserName should treat null and blank names the way the old validator did. The empty-path case, where a null bean loads "", stays as is, and the listener still has to handle that failed load without crashing.

Beyond this file, the shown siblings are moving their cache handoff to Hawk and their temp image paths to FileUtils.getCacheDirectory. This activity needs none of that. The remaining mine-module screens not covered here probably still need the same builder and listener renames before the module compiles.

Tests should lock down the validation order and messages: a bad name gives tips_user_name_error even when the phone is also bad, a 10-digit phone gives the 11-digit message, and a bad ID gives its own message. They should also check that typed values stay in driverInfo after a failed attempt. On the image side, a test should confirm the picker opens with a maximum of one photo and the camera enabled, the preview carries the watermark_hint text, and each slot's delete view appears after its image loads.